The class checkout screens still log events through the old iduscommon v2 kinesis tracker. The app is moving to the shared kinesis logger under the idus common log package, and that logger takes a different set of named parameters for event properties. The online checkout activity needs to send its checkout events through the shared logger. The same events should still reach the tracker, carrying the class id and checkout session id under the same keys.

Right now the online CheckoutActivity imports EventTracker, EventName, LogLabel, PageName and PropertyKey from the iduscommon v2 kinesis package. Its tracking helper calls sendEvent with logLabel edu_on, pageName class_checkout and the given eventName. It passes the class id in a map named classProperties and the checkout session id in a map named properties. The other call sites being moved, including order detail, offline checkout, the main fragment and search result logging, each use a different set of argument names: propertyMap and additionalPropertyMap, page and userData, event, objectId. The shared KinesisLogger settles on pageName, eventName and objectName, plus two maps, stringProps and numberProps.

To keep the call site small I import KinesisLogger under the alias EventTracker, so the body keeps calling EventTracker.sendEvent. Renaming every usage would be noisier. The model enums come from the new package under the same simple names. The class id map becomes stringProps and the checkout id map becomes numberProps, the same placement the other checkout screens get. Those names suggest a type split, and the values are clazzId and sessionId. I still need to check that their types fit what the new signature expects, or the call may not compile. The scheme and coupon imports stay on iduscommon v2. A test should pin down that a checkout event still goes out with the edu_on label and the class_checkout page, with edu_on_class_id and checkout_id present.